When a volume meta file is re-uploaded, the old meta file has to be deleted before the new one is renamed into place. Cached idle handles on that file are only closed afterwards. An open handle can make the delete fail, which aborts the upload, and cached readers can keep the old file. Idle handles should be released before anything touches the old meta file.

Today `finish(FileHandleCacheCallback)` first checks whether `targetFile` exists. If it does, it unlocks and deletes it, and on failure calls `abort()` and throws `FSCInternalRequestException`. Only after that does it call `callback.closeAllIdleHandles(targetFile)`, just before `tempFile.renameTo(targetFile)`. That order is wrong. An idle cached handle may still hold the old meta file during the delete, so the delete can fail and the upload aborts for no real reason.

I'll move the null-guarded `closeAllIdleHandles` call to the start of `finish`, ahead of the existence check. Then it covers both the delete and the rename, and it also runs when the target doesn't exist yet, which does no harm. I could instead retry the delete, but that works around the cause rather than removing it. The other volume variants in the project have the same ordering in their `finish` methods, so they should be reordered the same way. A test should check that the old meta file still exists at the moment its handles are closed.